The join and arrayToCSV helpers in StringUtils drop separators when leading elements print as empty strings. For example, joining "", "a" gives "a" instead of ",a", and a CSV row with an empty first field loses a column. The number of fields must stay the same whatever the contents are.

Right now both join and arrayToCSV decide whether to write a separator by checking sb.length() > 0. That treats "nothing has been written yet" as if it meant "no element has been processed yet", and those differ when an element turns into an empty string. That can be an empty String, or an object whose toString returns "". Any run of such values at the start adds nothing to the builder, so their separators are skipped and the output has fewer fields than the input. Null is not affected, because StringBuilder.append writes "null".

The fix is to track the position directly. I keep a boolean, first, that starts true and is cleared after each element. A separator goes out before every element except the first. I apply this to both methods, since they share the same loop. Tests should check that joining "", "a" gives ",a", that ["", ""] becomes ",", and that a single empty element or an empty input still gives "".